When someone picks a feeling or activity, or chooses an album for their photos, in the composer and then posts, that choice is lost. The request sent to the server carries the message, place, tagged people, privacy, link and schedule time, but nothing about the feeling or activity or the album. The post goes up without them, even though the user saw them in the composer. Posts should keep what was picked: the feeling or activity with its chosen icon, if any, and the target album. The choice must also survive the post being queued and handed between components.

Today PublishPostParams holds composerSessionId, targetId, rawMessage, placeTag, taggedIds, privacy, link and scheduleTime. The factory that builds it from a Composition copies only those. It pulls the tagged place with a null check and turns the Optional schedule time into a nullable Long. The Parcel constructor and writeToParcel round-trip the same fields in a fixed order. The composition already knows the minutiae object and whether an album was chosen, but none of that makes it into the params. The method that builds the request therefore has nothing to send.

I'll carry plain strings, not the MinutiaeObject or album objects. The request only needs ids, and strings parcel trivially with writeString and readString, which handle null. Putting the full MinutiaeObject in would mean making it and its verb, object and icon Parcelable, all for three ids. So I'll add four nullable fields: minutiaeVerbId from the verb's getLegacyApiId(), minutiaeObjectId from object.getId(), minutiaeIconId from customIcon.getId(), and albumId. They go on the end of the existing constructor.

The edge cases are in the factory. With no minutiae, all three minutiae ids must be null. With minutiae but no custom icon, only the icon id is null; the check has to short-circuit on minutiae == null before it touches customIcon. For the album I'll call getAlbum() only when hasAlbum() is true. I'm assuming verb and object are always set on a MinutiaeObject; that is probably the case, but it's worth a look. Parcel order matters: I'll write and read the new strings after scheduleTime, in the same order on both sides, or every later field shifts.

Other places have to change too. PublishPostMethod should send og_action_type_id and og_object_id when a verb id is present, og_icon_id only when there is an icon, and album_id when there is an album. Widening the constructor breaks every other caller, so I need to find them and pass nulls or real values. On the composer side, refreshAlbumUi no longer pushes the selection back into the album selector, since the selector is what reported the pick. Instead it closes the album overlay once an album is chosen, and it refreshes the submit state.

Tests should build params from a Composition in each case: no minutiae, minutiae without an icon, minutiae with an icon, and with or without an album. Each should check the resulting ids. A parcel round-trip should show every field coming back equal, nulls included, with scheduleTime and the older fields unchanged. For the method, a test should check that the og_* and album_id parameters appear only when their values are set, and that og_icon_id is left out when the icon is null.